The audio check box on the live view is named as if it mutes, yet its label reads "声音" and checking it starts audio playback. The layout holding the mode tabs has a similarly vague name. Both names should say what the views actually do, so that readers and tests aren't misled.

Today the binding exposes the sound toggle as cbMute. In PlayFragment its listener copies the checked state into mIsMute, and that flag's comment says true means audio plays. So a checked "mute" box turns sound on, which is backwards for anyone reading the fragment or LiveViewTest. The LinearLayout that sp_fram shows and hides, and that setYun always closes, is called framLayout. That name says nothing about its content, which is the mode tabs. I rename the fields on ControlPanelBinding rather than adding comments to explain the old names, because the names are what every caller reads. The mIsMute comment and the setYun comment need to point at the new names.

Every place that sets or reads these fields has to follow: the fragment, the test, and probably ControlPanelLiteBinding and ControlPanelBindingImpl, which still need a look. While I'm in there, I'll fix the ControlPanelBinding constructor doc; the Impl comment, which names lin_control2 as a null slot, is already right.

The test stays the same apart from the field name. It should still pin down that the box's text is "声音". After checking it and waiting 300 ms, the packet count must exceed 5. After unchecking it, the count must stop growing.